The command-logging handler casts the command source to a type it already has, which the compiler and IDE flag as a redundant cast. I want this cleaned up so the handler compiles without that warning, while logging the same sender name and command text.

When a command runs, the handler reads the raw text from the parse results' reader. It takes the sender's name by casting the context source to CommandSourceStack and calling getTextName. CommandEvent's parse results are probably already typed over CommandSourceStack, so the source comes back as that type and the cast adds nothing. The import is there only to support the cast.

I'll drop the cast and call getTextName on the source directly. Once the cast is gone the import has no other use in the file, so it goes too. I'd rather remove the cast than suppress the warning, because the cast hides the type the event already guarantees. Nothing about the output should change. The sender string, the prefix choice and the built line all stay as they are. A test firing a command event should check that the logged line still carries the same sender name.